The launcher run, started through the README's start command, always starts the app with an empty game library, so the screen it prints is only the empty state. I want to give it a folder of game files when I start it, and have those files indexed into the library before the launcher activity opens. Then I can see how the home screen, or the TV screen, looks with real entries in it. The main screen test already indexes a library with its own setup, and both should fill the library the same way.

Right now LauncherRun.start gets the Robolectric application, picks the launcher category from the `launcher` system property, starts the matching activity and prints its screen lines. Nothing fills the library first, so the output can only show an empty library. MainScreenTest does have working indexing code in its @Before method. It writes three small files into DirectoriesManager(app).getInternalRomsDirectory(). It then installs a WorkManagerImpl delegate whose Configuration and task executor run work on the calling thread, enqueues LibraryIndexWork and idles the main looper. That setup is private to the test.

I'll move that logic into LauncherRun's companion object as indexLibrary(app, folder). The launcher run and the test then share one version of the WorkManager wiring and cannot drift apart. The other choice is to copy the block into start, which would leave two copies of internal WorkManager setup to keep in step. The helper takes a source folder and copies every file from it into the internal ROMs directory with overwrite on, so running it a second time with the same folder does not fail. In start, I read a `roms` system property, and only when it is set do I call the helper before resolving the launcher. Leaving the property unset keeps today's behaviour. If the path is not a directory, listFiles returns null, nothing is copied and indexing runs on whatever is already there. Subfolders would go to copyTo as-is, which probably fails or copies badly, so this assumes a flat folder of files. I'll add a line about `-Droms=<folder>` to the class comment.

MainScreenTest then writes its three named files into a temp directory from Files.createTempDirectory and calls LauncherRun.indexLibrary. Its WorkManager, DirectoriesManager and Executor imports go away. Idling now happens through shadowOf(Looper.getMainLooper()) inside the helper rather than the test's own idle().

The existing MainScreenTest assertions about those three games pin this down. If the copy or the synchronous work setup breaks, the library comes out empty and the tests fail. For the launcher run I'll check by hand that the printed screen lists the copied games.